The name-test detail screen picks which of the five ge (总格, 天格, 外格, 人格, 地格) to show using bare numbers 0 to 4. These numbers appear in the "choose" extra default, in the tab click handlers, in the switch that builds each sub-activity intent, and as indices into the wuge list. The result screen that launches it and the surname detail screen use the same kind of bare numbers. Nothing ties a number to its ge by name, so a mismatch is easy to introduce and hard to spot. Give each selection a shared name, with no change in behaviour.

NameTestResultDetail chooses what to show by a plain int. In onCreate, after setData, it reads the "choose" extra with a default of 0 and passes it to switchActivity. The tab listener maps layout1 through layout5 to 0 through 4. switchActivity switches on 0 through 4 to pick one of NameTestResultDetail_zongge, _tiange, _waige, _renge or _dige. The same number is also the index into wuges for content, jixiong and fenshu. Any value outside 0 to 4 matches no case and leaves the intent null.

The trouble is that the meaning of each number lives only in comments and in the order of the cases. On the caller side, NameTestResult puts "choose" values 0 to 4 from its own click handlers, and its comment says 0 is 总格 to match initUi. So one ordering is spread across two activities, several handlers and the list indexing, with nothing naming it. AllFamiliyDetailIndex has the same pattern for its info, origin and distribution tabs.

I'll use named int constants in the shared Contants class, next to the existing common classes. They are RESULT_ZONG_GE, RESULT_TIAN_GE, RESULT_WAI_GE, RESULT_REN_GE and RESULT_DI_GE, plus FAMILIY_DETAIL_INFO, FAMILIY_DETAIL_ORIGIN and FAMILIY_DETAIL_MOVE for the surname screen. An enum would read better, but three things point to ints. The value travels through an Intent extra read with getIntExtra. It doubles as a wuges list index. And it is used as a switch case label, which needs a compile-time constant. So the constants must be static final ints with literal values. Keeping ints also means the extra's wire format does not change.

The values must stay exactly what the literals were, 0 through 4 in the order zongge, tiange, waige, renge, dige. The wuges list is probably built in that order, and indexing depends on it. I should still check where wuges is filled to confirm the order matches before relying on the names. The three family constants must be 0, 1 and 2 for the same reason. Out-of-range values still fall through the switch and leave the intent null; that stays as it is. Since the default is read through the constant, a missing "choose" extra still opens the zongge tab.

Besides this activity, the launching side in NameTestResult has to put the named values into "choose". The surname detail screen gets the same treatment in its listeners, its switch and its getIntExtra default. Contants needs the new fields, and NameTestResultDetail needs the import. I also need to check whether NameTestResult and AllFamiliyDetailIndex already import Contants and add the import where they don't. Other places that start these activities with a "choose" extra may exist, so I'll search for them and move them over too.

A test should pin down the constant values themselves, 0 through 4 and 0 through 2, since they are list indices. For each tab, it should check that launching with that choose value, or clicking that layout, starts the matching sub-activity. It should also check that the sub-activity gets the content, jixiong and fenshu of the wuge at that same index. With no "choose" extra, the zongge tab should open. On the surname screen, each tab should get its own field: info, qiyuan or fenbu.